Date pickers across the app report the chosen date through callbacks whose names differ from screen to screen, including some unclear short names. Screens that pick dates, such as the cash-pledge contract item, should all receive the chosen date through one clearly named callback, so the pickers stay consistent and easy to maintain.

In the cash-pledge contract screen, two pickers are set up through setOnDateSelectListener with anonymous DateTimeWheelView.OnDateSelectListener instances. The first stores the chosen date in payDate and shows it in mTvPayDate. The second only shows it in mTvPayTimeFirst. Both implement onDateSelect. Elsewhere in the project the same kind of result arrives as setPickedValue, setPickResult, setPickedDate, or the unclear v, wired up through the equally unclear f and e calls. I am bringing DateTimeWheelView and DateWheelView onto a shared bottom-sheet base whose listeners declare onDateSelected. After that, the old overrides no longer match any interface method, and the @Override annotations would stop the build.

What the callbacks do stays exactly as it is, and only the method name changes. I considered keeping onDateSelect as the interface name to avoid touching callers. But the other screens already need renaming anyway, so one name everywhere is cleaner. Every other implementer, including activities that implement the listener directly, probably needs the same rename, and that still needs a check across the project. A test should confirm that the first picker still updates payDate and mTvPayDate, and the second still updates mTvPayTimeFirst.